The matching feed's "complete your profile" card still uses the old tag adapter, with its unreadable one-letter methods for setting the list and the click listener. It also uses old layout view ids, parses the user's sex from display text, and calls a navigation entry point that the rest of the feed is dropping. The sibling feed cards are moving to the new tag list adapter API and renamed view ids. This card must move with them, or the module will not build consistently. Behaviour must stay the same: night-mode colours, nickname, gender, avatar, tags, the "添加标签" placeholder with its muted-account guard, and the background colour.

The profile card view holder currently takes a TagAdapter. It sets night mode through setNightMode and fills tags through a method called F. It registers the click handler through a method called z, and the lambda exits early with return@z. It reads its views through the binding ids nickname, contentLayout and bg. The gender icon comes from getSexText().toInt(), and the placeholder click opens the edit page with NavigatorManager.navigate. The other match view holders, FireItemVH among them, are switching to TagListAdapter with a nightMode property and submitList, and their layouts get renamed ids. This card has to follow the same way.

I could leave a thin compatibility layer on the old adapter that forwards F and z to the new calls. That only keeps the meaningless names alive in one more place. I would rather have the constructor take TagListAdapter directly and call submitList and setOnItemClickListener. Night mode becomes a plain assignment to nightMode. It still happens early in bind, before either branch submits tags, so tags are drawn in the right mode. The labelled return inside the click lambda has to be renamed to return@setOnItemClickListener. Otherwise it no longer refers to the lambda and will not compile.

For gender, parsing display text with toInt() can throw if the text is ever non-numeric. I want to read the numeric sex from the user info manager instead, through getSex3. I still need to confirm that it returns the same code space that getGenderIcon expects. For the edit page I switch to NavigatorManager.push with the same top activity and the "personal_info_edit_page" route. I should check that push has the same semantics as the old call for this route.

The view ids in this card's layout become tvNickname, clRoot and ivBg. I need to rename them in the layout XML too, or the binding class will not have those fields. The places that construct PerfectUserInfoViewHolder need to pass a TagListAdapter. The feed's other holders are being migrated in the same pass. Among them, RecommendPhotoCardViewHolder gets its own id renames, and MatchGameViewHolder moves to submitList and previousPage.

The edge cases stay as they are. With an empty user tag list, exactly one placeholder tag with id "0" and name "添加标签" is submitted, and only a click on id "0" reacts. A user status of 200 shows "账号禁言期间无法操作" and returns without navigating. The click handler reads the bean from adapter.items at the clicked position, so the new adapter has to expose items the same way. The random background picks from FireItemVH.bgColors with Random.nextInt(list.size), which still needs that list to be non-empty. When a colour is already stored on recommendSpaceInfo, it is reused rather than picked again. Non-empty tag lists are still mapped into TagItemBean instances before submission.

A test should bind with an empty tag list and assert a single placeholder with id "0". Clicking it with status 200 should show the toast and not navigate. Clicking it with any other status should push "personal_info_edit_page". Binding with real tags should submit one bean per tag. Both night-mode values should set the nickname colour and the root background as before. The background colour should be generated once and then reused on rebind.